The server-time helper gives wrong results in several cases. The blocking time query returns a value that is not a wall-clock timestamp, so callers get nonsense instead of the server's current time. When the server sends back no time (null or 0), the background sync still counts as a success and resets the stored offset so corrected time collapses toward zero. Calling destroy when the broadcast receiver was never registered crashes the app. I want the blocking query to return server-corrected epoch time, empty server replies treated as a failed sync, and destroy to be harmless.

In `getTimeSync`, the current code returns `SystemClock.elapsedRealtime()` minus the result of `calcDiffSpan(sFetcher.queryTime())`. `elapsedRealtime` counts milliseconds since boot, not since the epoch, and the offset is probably computed against wall-clock time. Mixing the two clocks and subtracting the offset gives a number that is neither local nor server time. The fix is to add the offset to `System.currentTimeMillis()`, which matches how the offset is presumably defined elsewhere in the class. It is worth confirming this against `calcDiffSpan` and the non-blocking getters. Once that is done, the `SystemClock` import is unused and goes, and the Javadoc should name the right clock.

The sync task's `onSuccess` sets `mISyncSuccess = true` and calls `calcDiffSpan(date)` no matter what arrives. The init comment already admits that the default fetcher yields 0 when the server gives no time, which makes DiffSpan equal to minus the local time. I would rather treat a null or 0 date as a failed sync, skip `calcDiffSpan`, and keep the last good offset. This is better than trying to patch the offset later, and it lets `mISyncSuccess` carry its real meaning, so retry logic keyed on it can try again. A null check is needed as well as the zero check, because `date` is a boxed `Long`. The callback `mCb.onDoSuccess(date)` still fires as before. The comment in `init` has to be updated to describe the new behaviour.

In `destroy`, `unregisterReceiver` throws `IllegalArgumentException` when the receiver is not registered, for example after a failed registration. I will catch that exception, log it with `Ln.d`, and go on clearing `hasInit` and `sContext`. Tests should check three things: `getTimeSync` returns roughly the fetched server time, a 0 or null result leaves DiffSpan unchanged and `mISyncSuccess` false, and calling `destroy` twice does not throw.